The photo-confirmation result codes 38981 (photo taken) and 38982 (cancelled) appear as bare numbers in many activities and in the silent-liveness impl. Senders and receivers must agree on them, but nothing ties the copies together. I want one shared definition that every screen refers to.

In RecordAndWagesBillSignActivity, onActivityResult checks requestCode == 3 and resultCode == 38981 before it reads "imagePath" from data and builds the submit map. The same literal appears as a receiver in the other sign and pay-bill activities and in TemporaryPersonActivity. It is also sent by ShowSignPhotoConfirmForHomeActivity and SilentLiveSignBillPhotoImpl, and 38982 is used for cancel. If one site drifts, the photo flow fails quietly and either shows the failure toast or keeps the current photo. The codes belong to the silent-liveness screen, so I'll reference IMAGE_RESULT_OK and IMAGE_RESULT_CANCLE on SilentLivenessActivity. The misspelt name is probably better kept than renamed here, and it's worth checking that these constants hold 38981 and 38982.

In this file the change is just the import and the comparison. Request code 3 stays a literal, matching onLightLiveDoNext. Any other result still falls through to the failure toast. A test should check that a result of IMAGE_RESULT_OK carrying imagePath continues the submit, and that a cancel result shows the toast.